Many @Override annotations carry trailing comments that name the supertype being overridden, for example "// android.os.Handler" or "// android.view.View.OnClickListener". These are noise, they drift when names change, and they are inconsistent with the rest of the code. They should be plain @Override with no comment.

In LangListActivity, three overrides have these trailing comments: the Handler's handleMessage, the Action1 callback's call inside it, and finish. The comments only restate what the compiler already checks, which is that the method overrides a supertype method. The Action1 comment spells out a long package path, which is cluttered and easy to let go stale. The same pattern shows up in listener and callback classes for this screen, the song book and other screens, so I'm cleaning them all up together to keep the style uniform.

Stripping the comments is pure cleanup. Every annotation stays in place, so the compiler still checks each override and behavior does not change. There is nothing for a test to pin down beyond the build still compiling. The descriptive comments inside method bodies, such as the one about finish restarting through SplashActivity, explain behavior and stay as they are.